In the final jigsaw screen setup, the share, download and close buttons are wired through a single local view named just `f`. It is reassigned for each button and is hard to read at a glance. The same kind of terse names appear elsewhere in the jigsaw screens. I want the code to use names that say what each view is. Button behaviour must not change at all.

Today the setup code looks up the f_share container into a local `f`. It finds iv_share inside it and attaches onShareClicked plus a TouchFeedbackListener that wraps the icon. It then reuses `f` and `img` for f_download (iv_download, onDownloadClicked) and for f_close (iv_close, onCloseClicked). The logic is correct. The problem is only that `f` tells a reader nothing. The same cleanup is going on across the jigsaw code, with names like `v`, `v2`, `temp`, `t`, `cur` and `handler4` giving way to descriptive ones. So I am renaming `f` to `frame`, which matches what the f_ containers are.

I considered pulling the three repeated blocks into a helper that takes the container id, icon id and click handler. That would reshape the method, though, and this pass is meant to be a pure rename. So I keep the three blocks and keep reusing one variable, as the current code does. `img` already reads well enough and stays as it is. Nothing outside this method refers to the local, so no other code in this file needs to change. There is no behaviour to test. I only need to confirm it compiles and that tapping each button still fires its handler with touch feedback on the right icon.